The tracking parameters and the ad-request JSON built in EventReporter2 read fields from the ad watcher whose names (callbackData, flag, value, count, posCode) no longer fit what the watcher now carries. The reports need to send the watcher's extra info as "callbackData", and its ecpm-enabled flag, ecpm value, cache count and position id in the request payload. Until they do, the reported data is wrong or stale, and this reporting code is out of step with the renamed watcher model.

Right now buildTrackParams puts adSlotInfo.adWatcher.callbackData under "callbackData", next to commonCallback. The request-report block further down writes the watcher's flag, value and count under empty-string keys, and writes posCode under "posCode". The watcher's fields are being renamed to say what they mean. The callback payload is now extraInfo. The boolean is ecpmEnabled, the numeric value is ecpm, the count is cacheCount, and the position code is positionId. So every read here has to follow the new names. I keep the report keys, including the odd empty-string ones, exactly as they are, so the downstream payload format does not change. Only the source fields move. Repeated "" keys in the JSON probably overwrite each other. I leave that alone, since it is out of scope and changing it would change the wire format.

In the same pass the product builder in AdSdkHelper starts filling commonCallback from configResult.config.title. That link between the two value sets likely still needs a look to make sure commonCallback is populated where the watcher comes from. Any other readers of the old watcher field names will need the same update. A test should build an AdContext2 with a known extraInfo, ecpmEnabled, ecpm, cacheCount and positionId. It should then assert that "callbackData" and "posCode" carry those values, and that ecpm is written as a string and cacheCount as an integer.